LockDialFragment casts values to View when they are already View: the coach-marks layout lookup and the click handler that hides the coach marks. The same noise runs through several other classes. Lint flags these redundant casts. They should go, with behaviour left unchanged, so the code is cleaner and the warnings stop.

In LockDialFragment, the result of view.findViewById(R.id.coach_marks_layout) is cast to View and assigned to a View, and onClickCoachMarks casts its View parameter to View before calling setVisibility(View.GONE). Neither cast changes anything. The declared type already matches, so both are pure noise and produce redundant-cast warnings. I drop the casts and keep everything else the same. The coach-marks click listener, the GONE visibility and the method signature stay as they are.

This is one part of a wider cleanup. The same kind of redundant cast comes out of InviteScheduleUserActivity, KeychainActivity, AugustLockManager, AugustService and the geofence manager. I leave alone any cast that changes a type, such as the float conversions of lat and lon, and casts from untyped gets. Behaviour does not change, so no new test is needed. The build should compile cleanly, and tapping the coach marks should still hide them.